The shop service screen, where a customer picks brand, service type, store, date and time, still depends on picker and form classes whose names say nothing: a listener type called c_2, a picker type called b_2 with methods A, B and v. It also imports form, theme, config and style helpers from packages that the rest of the shop module no longer uses. Nobody can tell what a picker call does without digging. The screen should use the same clearly named picker, form and styling APIs as the other shop screens, and its behaviour should not change.

Right now ShopServiceActivity builds each selection sheet the same way. It declares a lambda typed as c_2 that takes (options1, option2, options3, v). It gets a b_2 from Utility.getBasePickerView with a localized title. It loads the data with A(list) for single-column pickers or B(hourLabels, minuteLabels) for the time picker, then opens the sheet with v(). The fields for the form rows are typed PickerFormItem and HeaderFooterFormItem. The next button is styled through ButtonStyleHelper. Nothing is broken in behaviour, but the names hide what the code does.

The sibling screens in the shop module are moving onto one set of packages. The order-history screen's payment-method picker now uses pickerlistener.PickerSelectListener and picker.PickerView with setPicker and show. Other screens are moving to form.FormAdapter, form.BaseFormItem, theme.AppConfigManager, config.AppConfigHolder and viewstyle.ViewStyleHelper. ShopServiceActivity still imports the old locations: formadapter, formitem.BaseFormItem, storeinfo.ShopInfoApi, appconfig.AppConfigHolder, apptheme.AppConfigManager, widgetstyle.ButtonStyleHelper and collectionutil.ListHelper. It has to follow the others, or it stops matching what the rest of the shop screens use.

I want to change names only, not logic. c_2 becomes PickerSelectListener and b_2 becomes PickerView. A(list) becomes setPicker(list), the two-argument B becomes the two-argument setPicker overload, and v() becomes show(). The lambda bodies stay exactly as they are. That covers the brand id lookup through brandIds.get(options1), onServiceTypeSelected(options1), the isDateSelectables check before storeDate is set, and onTimePicked. The field types become PickerItem and TextItem, and ViewStyleHelper.applyStyle replaces ButtonStyleHelper.applyStyle on nextButton. I could wrap the old types in small adapters instead. But the other screens already call the named API directly, so another layer would only add indirection. FormSpaceBuilder stays in formitem, since nothing in its usage changes.

The time picker is the part to watch. The comment says minuteLabels holds one minute list per hour entry, so the second column depends on the first. The renamed two-list setPicker overload has to keep that linked behaviour and must not treat the columns as independent. I should also check that the one-list setPicker overload matches A for the brand, service type and date pickers. In the date and time pickers, pvOptions starts as null and is assigned in both the takeaway branch and the else branch. That stays the same, so show() still runs on a non-null picker. Lambda parameter order has to match the new listener interface, which the order-history screen suggests is (int, int, int, View).

Outside this file, Utility.getBasePickerView must return PickerView and accept PickerSelectListener. It probably changes along with this screen, and I need to confirm that. PickerItem and TextItem must expose whatever methods this activity calls on the old form item types further down. I need to compare those call sites, including how deliveryNoticeItem is shown and hidden, before the file will compile. ViewStyleHelper.applyStyle should give the same look as ButtonStyleHelper.applyStyle.

For tests, I want coverage of each picker flow. Selecting a brand should set brandId from the chosen index. Selecting a service type should call onServiceTypeSelected with that index. Choosing an unselectable date should leave storeDate unchanged, while a selectable one should set it. In the time picker, moving the hour should swap the minute column to that hour's list. A check that the next button's style is unchanged would also guard the style-helper swap.